When a seller lookup in VendedorFacade fails, callers get an Exception with no message and no cause. The real failure, whether a DAO error or a database problem, exists only in the log line written just before the throw. Upstream code and its error reporting cannot see what went wrong or inspect it. The original error should travel with the thrown exception, in this facade and the other facades that share the same pattern.

Each VendedorFacade method follows the same shape. It opens its own transaction and calls either the CRM supervisor DAO or the ejes seller DAO. On failure it tries a rollback, logging "Imposible hacer rollback" if that fails too. Then it logs the original error and throws `new Exception()`. That discards the caught exception entirely, so a caller wrapping this in its own handling sees only a stack trace pointing at the facade. The fix is to pass the caught exception as the cause with `new Exception(e)`. The class Javadoc, which describes the bare throw, has to be updated to match.

I keep the declared type as plain Exception and keep the existing log lines. Introducing a domain exception or rethrowing `e` directly would change what callers catch. Wrapping keeps the signature and catch behaviour identical while exposing the cause. One method's message still dereferences `idTipoVendedor.getTipoVendedor()`, and its comment says the argument must not be null. I leave that as is.

The same edit applies to the sibling facades: Etapa, Familia, Sucursal, Supervisor, TipoVisita, EstatusActividad and others. Where a nested finalizar/rollback catch also throws, it should carry the primary error (`ex` or `e`), not the secondary one. Their "no cause" comments go away or are rewritten. A test should make the DAO throw and assert that the thrown exception's getCause() is that same instance.